The defense ministry packet handler reads the block entity at whatever position the client sends, and only afterwards ignores players more than 8 blocks away. Far-away positions should be rejected before any block in the world is read.

Right now `handle` checks that the sender is a `ServerPlayer`, calls `getBlockEntity(pkt.pos)`, confirms it is a `DefenseMinistryBlockEntity`, and only then compares `distanceToSqr` against 64.0. So the world lookup happens for any coordinates a client chooses, even though the request is about to be dropped. That lookup probably isn't free for distant or unloaded positions. The distance test needs nothing but the player and the packet's position, so I can simply move it ahead of the lookup. Adding a separate loaded-chunk check would be extra code and still leave the ordering wrong.

The threshold stays the same: the centre of the block, squared distance, strictly greater than 64.0 is rejected. The security terminal packet reorders its check the same way, and it also gets an unlink guard there. A test should confirm that a packet from beyond 8 blocks returns before `getBlockEntity` is called, and that one within range still reaches the switch.